The status file observer relies on opaque helper calls, `e0_2.Q0` to copy a new status into the saved folder and `uc.j_2.v1` to check file extensions. Their behaviour is hard to read or verify. The observer should do the same work in plain, readable Kotlin, so maintainers can tell how files are copied and how notification text is chosen.

In `StatusFileObserver`, when a new status arrives and needs saving, the code builds `destFile` under `AppFileUtils.savedStatusesPath` and copies through `e0_2.Q0`. The notification branch picks its message by passing the path to `uc.j_2.v1` with ".jpg" or ".mp4". Any other extension falls back to "New Audio Status Available". Both helper names are unclear. Judging from the call sites, the first probably copies a file and the second probably tests a suffix. I'll replace them with the standard library: `newStatusFile.copyTo(destFile, true)` and `path.endsWith(...)`. The view model is getting the same cleanup, so the calls should match there. I'm not adding a local wrapper, since that would just bring the indirection back.

The edge cases need care. `copyTo` with overwrite set to true replaces an existing destination, and I still need to confirm that the old helper overwrote too. `endsWith` is case-sensitive by default, so ".JPG" would fall into the audio branch. Whether `v1` ignored case also still needs checking. With the calls gone, the `cc.e0_2` import goes as well. Tests should cover copying over an existing file and all three notification messages, including an uppercase extension.